Activity request codes across the map and media modules are bare integer literals such as 103, 104, 107, 109 and 110. Each launch and its matching result check are tied together only by comments saying the numbers must match. This is easy to break and makes collisions between modules hard to spot. Each request code should be defined once in a shared place and used by both the launch site and the result check.

Right now AMapActivity starts the camera with startActivityForResult(takePictureIntent, 103) and checks requestCode == 103 in onActivityResult. The only thing keeping those two numbers in step is a comment. The same pattern repeats elsewhere. GMapActivity and GMapView use 104. AMapView launches with 103 while AMapViewManager checks 103. GMap uses 109, PickerUtil 107 and PickerActivity 110. Since one shared activity can receive results for several of these, the literals also have to stay distinct across files, and nothing enforces that.

I'll put named constants in com.tallevik.util.Constant: AMAP_REQUEST_CAPTURE_IMAGE, GMAP_REQUEST_CAPTURE_IMAGE, GMAP_REQUEST_REQ, MEDIA_REQUEST_PICK and MEDIA_REQUEST_PREVIEW. Every launch and check site will reference them, and the "must match" comments can go. One shared class is better than a private constant per file, because the view and its manager live in different classes and need the same value. Having all the codes side by side also makes a duplicate obvious. The values should stay 103, 104, 107, 109 and 110 so existing result handling behaves the same, though I should confirm that in Constant. Other handlers that still use the literals, probably the ones for 107 and 110, need a look so nothing is missed. A test should assert that each launch and its check resolve to the same value and that the codes are all distinct.